The video player component no longer builds against the reworked player core that VideoViewFactory hands out. That core sets the scale mode under the name setScaleMode, and the old setVideoScaleMode call no longer resolves. The component must compile again and behave as before: videos start in FIT mode, portrait videos switch to cropping, and callers can still choose a mode. The component's own public API must stay unchanged.

The component builds its view through VideoViewFactory.createVideoView, casts it to VideoPlayer, and calls setVideoScaleMode in three places. It sets FIT right after creation. It switches to FIT_WITH_CROPPING in the size callback when videoWidth * 1.2f < videoHeight. Its own public setVideoScaleMode(mode) forwards to the core. The reworked core names this operation setScaleMode, so all three calls break. The preview player elsewhere needs the same rename, and its setVideoPath also becomes openVideo.

The fix is to point those three calls at setScaleMode and change nothing else. I keep the component's public setVideoScaleMode under its current name. Renaming it would spread the change to everyone who uses this component, and nothing requires that. The portrait condition and the order of the calls stay as they are, so behaviour is unchanged. I still need to search the project for other callers of the core's old scale-mode or path methods. A test should check three things: a new player is in FIT mode, a clearly portrait video ends up cropped while a landscape one stays in FIT, and a mode passed through the public setter reaches the core.